Several fields on GameActivity have misleading names. hitCount2 actually counts nests collected toward the sky stage, and bestScore actually holds the current run's score. The names should match what the fields mean, so that tests like SkyTest read correctly and don't mislead anyone maintaining the game.

The activity keeps the nest counter in hitCount2, which StartRunCallback compares against GameConfig.NESTS_TO_FLY to start the fly scene. The live score of the current run sits in bestScore, even though a separate value is what gets saved as "bestscore". SkyTest primes the sky stage by setting hitCount2 to NESTS_TO_FLY - 1. It then checks that the counter is back to 0 after the fly scene and that bestScore keeps rising in the run scene. Read literally, that assertion claims the best score grows every frame, which is wrong. I'm renaming the fields on GameActivity to what they mean: nestsCollected and runScore.

The rename is mechanical, so behaviour stays the same. Every reader has to change at once, or the build breaks. That covers StartRunCallback, the GameConfig doc comments, and PauseTest and DeathTest. I should still search the rest of the project for other uses. SkyTest keeps the same checks under the new names: counter reset to 0, and run score increasing after a two-second wait.